The single-series bar charts in the product fragment, and in similar fragments, build their data through a stacked bar data set type. These charts never stack. The product chart should use the charting library's ordinary bar data set so it matches the library's standard types.

At present LpcProductFragment builds a list of ProductBarEntry values. Each one carries the product index, the item count and the first three letters of the product name. It wraps them in a StackedBarDataSet with an empty label, applies the colour sequence from AppUtils, and hands the result to CombinedChartData with an IndexAxisFormatter. Each entry holds one value, so nothing is stacked. The stacked type is the wrong abstraction here, and it sits outside the library's standard data set classes.

I'll build the set as BarDataSet from com.github.mikephil.charting.data and keep the same entries, empty label and colours. Other fragments get the same switch for consistency. I could keep the stacked class and rename it, but that would leave a parallel type to maintain. One thing to check is that ProductBarEntry is accepted by BarDataSet, probably because it extends BarEntry. I also need to confirm that CombinedChartData takes a BarDataSet. A test should confirm the chart still renders one coloured bar per product with the index-based labels.